Item decorations on the list screens get their colour as a bare integer literal. A 0 or -1 tells a reader nothing about the colour it stands for, which makes the spacing setup hard to read and easy to get wrong. Each call should state its colour by name, with no visible change to the screens.

In CommunityUserActivity the article list uses a two-column vertical StaggeredGridLayoutManager. It adds a BorderItemDecoration with a 10dp border converted to pixels, and its first argument is the raw literal 0. As a packed ARGB int, 0 is fully transparent, so the border spacing draws no visible colour. But a reader has to know that encoding to see it. Other call sites do the same thing, passing 0, or -1 for white.

The fix is to pass Color.TRANSPARENT, whose value equals 0, and import android.graphics.Color. Rendering does not change. I am choosing the platform constant over a project-specific constant or a color resource because BorderItemDecoration already takes a plain int and no resource lookup is needed. The same substitution goes into the other activities, fragments and adapters that build a BorderItemDecoration or DefaultItemDecoration with 0. The one site that passes -1 gets Color.WHITE. Because the values are identical, a test only needs to confirm that spacing and background look the same as before.